The comment input binding exposes its inner container under the name `contentSpan`, which doesn't line up with how the layout names that view. Code using the binding expects the field and the constructor parameter to be called `clRootContent`, so callers currently can't reach the view under the expected name. The binding should expose that container as `clRootContent` and otherwise behave the same.

`CommentBinding2` currently holds a `ConstraintLayout` field called `contentSpan`. It is passed in as the third constructor argument, between `clContent` and `etComment`, and stored as-is. The view's id in the layout and the name callers use have moved to "root content", so `contentSpan` is now the mismatch. I'll rename both the public final field and the constructor parameter to `clRootContent`. The type and the position in the argument list stay the same, so anything that calls the constructor by position keeps working.

There is another way that would avoid touching callers: keep `contentSpan` and add an alias. I'm not doing that, because two fields for one view would be misleading, and the binding should follow the layout exactly. Other bindings in the same effort are getting similar alignment: `CommentBinding` gains `lGuide`, `FragmentReadNewsBinding` retypes `rlRead` to `RecyclerView`, and `ActivityImageViewerBinding` gains its child views.

Two things still need a look. The `bind` method further down this class probably looks the view up by id, and that lookup has to match the layout's id for the view. Any Kotlin or Java code that reads `binding.contentSpan` has to switch to `clRootContent`. A test should inflate the comment layout, bind it, and check that `clRootContent` is non-null and is the expected child `ConstraintLayout`, different from `clContent`.